The reflective layout-inflater branches in ProxyContextImpl cast results to LayoutInflater that are probably only returned as a plain Object. These casts add noise without adding type safety. The code should read plainly, match the cast cleanup elsewhere, and keep inflation behaving the same.

On M and later the code builds a PhoneLayoutInflater through its Context constructor. On older releases it calls PolicyManager.makeNewLayoutInflater. Both results are cast to LayoutInflater before being returned. The sibling branch returns a cloned inflater directly. The enclosing method is probably a getSystemService-style override that returns Object, so the casts do nothing for the compiler. The same kind of redundant cast is also being dropped in ReflectResource and PersonalMsgEditFragment, so I'm applying one consistent cleanup rather than adding a typed helper.

The one real effect of a cast is its runtime check. Without it, an unexpected object type would no longer fail inside this branch. It would fail later, where a caller such as LayoutInflater.from casts the result. Both reflective targets produce inflaters, so in practice nothing should change. I still need to check how the surrounding exception handling treats a failure. A test should confirm that asking the proxy context for the layout inflater service on both API paths returns a LayoutInflater whose context is the proxy.